The patient module's screens look up their colors, layouts and view ids through a `PatientResources` indirection, with nested holders like `Color2`, `LayoutRes` and `IdRes2`, instead of through the module's own generated `R` class. The follow-patients list fragment is one of these screens. Other files in the module still carry unclear, shortened imports for ARouter and RxJava types. This makes the code hard to read and keeps it apart from standard Android tooling. I want the module to reference its resources through `R` directly, with no change in behaviour.

The follow-patients fragment currently sets the refresh view's background color through `PatientResources.Color2.ngr_windowBackground`. It inflates the empty view and the header view from `PatientResources.LayoutRes` entries, and finds `ll_addpatient` via `PatientResources.IdRes2`. The adapter's layout id list is built the same way, from the patientdetail_new item layout followed by the recycleview layout, and the comment says the adapter receives them in that order. Every one of these names corresponds to an ordinary Android resource of the same name, so each lookup can go straight through the module's `R` class: `R.color`, `R.layout`, `R.id`.

I'm not keeping `PatientResources` as a thin wrapper. The sibling files I'm touching are moving to `R` together, for example `AllMedalesActivity`, `FollowMePatientsFragment` and `DoctorHompageFragment`. A mixed state would leave two ways to name the same resource. The import has to be `com.syteza.ngaridoctor.patient.R`, which the other files also use. I still need to check that this fragment's package resolves `R` correctly. If it sits in a subpackage, it probably needs that explicit import.

Some care is needed with ordering and identity. The layout id list must keep the item layout first and the recycleview layout second, because `AddPaitentOutAdapter` receives them in that order. The header view is still inflated for every instance, and `ll_addpatient` still gets its click listener even in subclasses. Only the `curClass == FollowMePatientsFragmentNew.class` check decides whether the header is added to the adapter. I'll leave all of that as is. One more thing to verify is that the `IdRes2` and `Color2` entries map one-to-one onto `R.id` and `R.color` names. The identical names suggest they do, but I should confirm this before deleting `PatientResources`.

Other files need the same treatment. `DoctorHompageFragment` needs its ARouter and RxJava imports and calls restored to `ARouter`, `Observable`, `Function`, `map` and `compose`. A test, or at least a manual check, should confirm a few things. The empty view shows the add-patient entry, and tapping it in either the header or the empty view opens `NewPatientAddActivity`. The header appears only for the exact fragment class. The background color is unchanged.